The click dispatcher calls the zero-stripping helper for phone numbers and the view-enabling helper as plain top-level functions with the target passed as an argument. These helpers are now meant to be called on the value itself. The dispatcher should follow that form so it stays in line with the rest of the code, with no change in behaviour.

Today, in the mobile-input branch, ClickDispatcher reads the phone number from phoneNumberLiveData and falls back to an empty string when it is null. It then passes that string to removeZeroIfNeeded(selected) before matching it against historyList. In the clear branch it calls setViewEnabled(textInputLayout, true) before clearing the text, turning off the error and hiding clearIv. Other files probably turn these helpers into extension functions, so the call sites here have to become selected.removeZeroIfNeeded() and textInputLayout.setViewEnabled(true). Otherwise the dispatcher may no longer compile. I still need to check whether any plain top-level overloads remain.

The call order stays the same. The field is still enabled before its text is cleared, and the empty-string fallback still means the history lookup runs. Receivers such as selected are never null at the call, so no null-safe call is needed. A test should confirm that a leading zero is still stripped before the msisdn is matched against the history. It should also confirm that clearing re-enables the layout.